There is no way to turn AdManager's ads off at runtime. Once an interstitial or rewarded ad has loaded, callers such as the Me screen always see it as available. We need a runtime switch so that, when ads are off, both ad kinds are reported as unavailable and the ad entry points stay hidden.

Today hasInterstitialAd and hasRewardedAd only check whether interstitialAd or rewardedAd is non-null. Nothing else decides whether an ad counts as available. The Me screen view moves from isInterstitialReady and isRewardedAdReady to these two checks to decide between showing the admod entry and the empty state. So these checks are the right place to apply a global on/off. I'll add a private enabled field, defaulting to true so nothing changes until someone turns it off, plus a setEnabled setter. Both has* functions will AND it in.

I'm gating availability instead of dropping or skipping the loaded ads. That way turning ads back on exposes an already-loaded ad with no reload. The doc says showInterstitialAd does nothing when no ad exists. Whether it should also respect the flag when called directly still needs a look. A test should pin down that with an ad loaded, both checks return false after setEnabled(false) and true again after setEnabled(true).